In a service room, any participant who sends a protocol 2 message is taken as the teacher, replacing the stored teacher id and the student list. Any participant sending protocol 100 also closes the room for everyone. Once a teacher is known, only that teacher should be able to do either.

Right now, in the message handler's switch on reqData.getProtocol(), case 2 sets mTeacherWebRTCId to the sender's uid every time. It then replaces mStudentList with the payload and calls mUsersListActivity.updateStudentList(). So a second client sending protocol 2 takes over the teacher role and overwrites the list. Case 100 sends the user out of the room, to WXEntryActivity for app type 0 or to another screen for type 1, no matter who sent it. The cause is simply that neither case compares the sender with the teacher we already know.

I'm adding a guard to both cases: if mTeacherWebRTCId is non-null and uid doesn't equal it, break. While the id is still null, the first protocol 2 sender becomes the teacher, as before. Protocol 100 still works before any teacher is known, which keeps the old behaviour for that window. Tests should cover three things: a second uid's protocol 2 leaves the teacher and list unchanged, a non-teacher's 100 doesn't navigate, and the teacher's 100 still does.